The payment country list item refers to its checkmark as `paymentCountryItemCheckedImageView`. The item view binding for the row now calls that view `flag`, so the adapter no longer matches the layout and the screen does not build. The adapter needs to point at the renamed view while keeping the checkmark behaviour it has today.

The adapter's view holder does two things with the checkmark. In `bind` it sets `isInvisible = !element.isSelected`, so the checkmark keeps its space in the row. In `updateSelection` it calls `animateVisibility(true, …, payload.isSelected, false)` to animate the change when a selection payload arrives. Both calls reach the view through the binding property `paymentCountryItemCheckedImageView`. That name comes from the item layout's id, and the binding now produces `flag` for it. This is one piece of a wider renaming of binding ids and imports, and the fragment and other screens are being updated the same way.

The fix is only to use `binding.flag` in both places. I leave the `isInvisible` semantics and the animation arguments as they are, so the row does not shift and the animation behaves as before. I should probably check that no other code in this file still refers to the old property. A test, or a quick manual check, should show the checkmark appearing on the selected country and disappearing on the others, both on a full bind and on a payload update, with the row height unchanged.